The general settings repository's accessor is named getSettings(), which is vague next to the other repositories behind SettingsRepositories. It should say plainly that it returns the general settings, and every caller, including the service start path, should read them the same clearer way.

Right now the service start path gets the repository from SettingsRepositories through Koin, calls getGeneralSettingsRepository().getSettings(), and reads the launch counter from the result. The country lookup fallback and the night-mode facade init read their values through getSettings() in the same way. Since the repository is reached as the "general" one among several, getSettings() doesn't say which settings come back. I'm renaming the accessor to getGeneralSettings() rather than adding it as an alias. An alias would leave two names for one thing, and a leftover old call would still compile.

This is a rename only. The returned GeneralSettings object is the same, so the launch counter logic doesn't change: getOrDefault(0) still applies, and the counter still stops at 3. The night-mode null assertion also stays as it is. Other files that implement or call the repository need the same update, and I still need to look through the rest of them. A compile check plus the existing tests for the launch counter and the country fallback should show nothing changed in behaviour.